The delivery subscription repository no longer matches the network factory it calls. Creating or reinstating a subscription still passes a user GUID, and the cancel-reasons fetch uses an old method name. Both calls need updating so the repository compiles and keeps working.

In DeliverySubscriptionRepository, the create-or-reinstate flow calls createOrReinstateSubscription with userGuid and createSubscriptionRequest. The cancel-reasons flow calls fetchDeliverySubscriptionCancelReasons. Each call then starts startSuspendedNwConnection and emits a FAILED DataWrapper on error. The network layer these calls go to has probably been reworked, as the OfferRepository calls in this same cleanup show: named arguments like offerObject and isLoggedIn become offer and isGuestUser. The subscription factory now probably takes only the request and exposes fetchSubscriptionCancelReasons, so the current calls would not compile.

I am not adding overloads or adapters on the factory to keep the old signatures. Instead I align the call sites. The callbacks, the emit logic and the connection start stay as they are. I need to check whether userGuid is still used elsewhere in createOrReinstate. If it is now unused, the parameter or local can go, but I should confirm what callers pass. A test should pin down that each call reaches the right factory method with the request. It should also check that an error still emits FAILED with the error's string and code.